The Java screens in app/contact do not compile against the Kotlin store model. The store details card, the select-store screen, the preferred-store row and the hours lists read fields and static helpers on a store that it either lacks or exposes only as getters. These include its location, services, address, whether it is dimmed, and its week's opening hours. Those screens need to build and show a store's details again.

Today Store is a data class with plain Kotlin properties. Java sees `address` only as `getAddress()`, while the callers read `store.address` as a field. The companion already has `@JvmStatic` helpers such as `detailStart`, `detailEnd` and `showsDefaultLabel`, and `applyWeekHours` exists. There is no `isDimmed` and no `openingHours`, and no `location` or `services` members. StoreDetailsContent reads `store.location.latitude`, `store.location.longitude` and `store.services.items`. The select-store screen reads `store.location.address`. I could rewrite every Java caller to use getters and different names. But the callers span several files, so it is cheaper to shape the model to what they read.

I mark `address` with `@JvmField`. I add `location` as a copy of `geoPoint` carrying the address's `formattedAddress`, which needs GeoPoint to gain a defaulted `address` field. I add `services` as an empty StoreServices, because the API's store entity has none, so the list must render nothing. `isDimmed` reuses `showsDefaultLabel`, since a store not open today is the dimmed case. `openingHours` delegates to `applyWeekHours`. The neighbouring types also need field exposure: Address gets `street`, the time classes get `time`, and SpecialDayOpening and WeekDayOpening expose their fields. A test should pin down two things. `location` keeps the coordinates and carries the formatted address. `isDimmed` matches `showsDefaultLabel`.